The Robolectric tests have no way to put a user's local trips onto the test backend, or to read back what the backend holds for that user. Because of this, the tests for editing a trip, editing an expense and deleting an expense cannot check that the change reached the server as well as the local database. Tests should be able to seed the server the way the app syncs and then compare both sides.

The shared test helper class can already sign a user in. It stores user_id, session and authorization in prefs and has a waitUntil that runs the main looper. It cannot seed the server or inspect it. The new UpdateTrip, EditExpenses and expense-adapter tests need the trip to exist server-side before they edit it. Then they need to assert that the budget, left budget, currency and expense amount match on both sides. I'll add an upload() that does what the app does. It reads the user id, session and authorization from prefs and calls uploadData on CommonMethods.getRetrofitObject() with DataBaseMethods(app()).getAlldata(userId) as the data. It asserts the status is "1", so a failed seed stops the test right there and not at some later assertion. I'll also add serverTrips(), which calls getData with an empty second argument and returns getAllData().

I'm using synchronous execute() and not the app's own sync paths. The test then controls exactly when data is sent and when it is read back, with no looper waits. It also stays independent of the activity code under test. One refused-update test deliberately skips upload() to get a "2" from the backend, so upload has to stay explicit and not run inside signIn. I also need the assertEquals import and the DataBaseMethods and TripDetailModel imports.